Several service implementations use local variable names that don't describe what they hold. Examples are `roleUserEntity` for a role-user-group entity, and `role1`, `dmRole1` and `objectUser` elsewhere. These names mislead readers about which entity is involved. Rename them to match their contents, with no change in behaviour.

In `RoleUserGroupServiceImpl`, the create method first checks that `roleUserGroup.getUserGroup().getId()` is non-empty and throws `ApplicationException(5000, ...)` if it is empty. It then maps the input to a `RoleUserGroupEntity` and passes it to `roleUserGroupDao.createRoleUserGroup`. The local holding that entity is named `roleUserEntity`, which suggests the role-user table rather than the role-user-group table. That is easy to misread in a service that sits next to role-user code. I'm renaming it to `roleUserGroupEntity` so the name follows its type. The check, the mapping and the DAO call stay exactly as they are.

The same cleanup covers `DmRoleServiceImpl`. There `role1` becomes `newRole`, `dmRole1` becomes `newDmRole`, and the loop variable `objectUser` becomes `patchUser` to match its `PatchUser` type. Other files get similar renames. Because these are only local names, nothing outside each method can see them, so no callers need updating. I just need to confirm that no new name clashes with an existing local. The existing tests around these create methods should pass unchanged, and the build compiling cleanly is the main check.